The price-policy detail entity still exposes its properties in PascalCase (BuyPriceLastest, Price, SortOrder, UnitID and the rest), which clashes with Kotlin naming conventions and with the neighbouring entities being cleaned up the same way. We want idiomatic camelCase property names on this class. The database columns and the JSON keys exchanged with the server must keep their current PascalCase names. Existing local data and API payloads have to keep loading and saving exactly as they do now. Only the Kotlin-facing names should change.

Right now PricePolicyDetailBase declares plain mutable properties whose names match the storage and wire format one for one: BuyPriceLastest, CreatedBy, CreatedDate, the Formula* fields, InventoryItemCategoryID, InventoryItemID, ModifiedBy/ModifiedDate, NewPrice, Price, PricePolicyDetailID, PricePolicyID, SortOrder and UnitID. There are no annotations on them. The procedure-mapping layer (app.data.procedure) and Gson probably work out column and key names from the property or field name. That is why the PascalCase spelling has stayed: renaming a property would quietly break that mapping.

So a bare rename is not enough. Each renamed property needs its external name pinned. ColumnMapping(columnName = ...) covers the database side, and Gson's SerializedName covers JSON. Both carry the exact old PascalCase string. The annotation is being added to the sibling classes PricePolicyBase, PricePolicyDetail and PromotionQuantityCondition as well, so I am following the same pattern rather than adding a naming-strategy setting on Gson or the mapper. A global strategy would touch every entity at once, including ones not yet converted. In this class the properties are declared in the body, so the annotations land on the backing fields as-is. In constructor-parameter classes like PromotionQuantityCondition they need the field: use-site target. I should also check that ColumnMapping is actually honoured by whatever reads these fields reflectively. IgnoreColumn already sits in the same package, which suggests the mapper inspects annotations, but that needs a look.

I need to get a few things right. Types and defaults do not change: the prices stay non-null Double at 0.0, SortOrder stays Int at 0, FormulaValue stays a nullable Int. The existing KDoc comments stay attached to the right properties. The IgnoreColumn/IEditMode members below keep their names and annotations. Every column string has to match the old property name exactly, including the "Lastest" spelling. A typo would come back as a silently null or zero value, not as an error.

Every Kotlin call site that uses the old names (for example .Price, .NewPrice, .SortOrder, .UnitID on a detail base or a subclass) has to move to the camelCase names. The same applies to any subclass extending PricePolicyDetailBase. The model PricePolicyDetail is changing alongside, including its constructor parameter names, so named-argument callers need updating too. Any reflection- or string-based lookup of these property names elsewhere also needs a look.

A test should round-trip an instance through Gson and assert that the JSON keys are the PascalCase names, with values including a non-zero price and a null FormulaValue. It should then deserialize a server-style PascalCase payload and check each camelCase property is populated. A second test should map a cursor or row with PascalCase columns through the procedure layer and confirm every field loads, SortOrder and UnitID included.